When the campaign screen's selection mode is choice 1, the dialog is built and then an exception is thrown instead of showing it. The user never sees the dialog for that choice. It should appear the same way choices 0 and 2 already do.

In CampaignActionTask, the case-1 branch switches on the ordinal of screen.selection().mode. For ordinal 1, the code builds a group, wraps a scroll in UiFactory.bounded with 440 by 250, and sets it as the group's content. It then ends with `throw null`. That produces a NullPointerException and the dialog is thrown away. The comment above the switch even records that choice 1 never shows. Choice 2 passes its window to UiFactory.app.show, and after the switch control reaches a shared return.

The fix is to hand the finished group to UiFactory.app.show and break out of the switch, so choice 1 joins 0 and 2 on the common return. Ordinals above 2 still go through ThrowHelper.fail. The selection is still not refreshed after the dialog opens, so that behaviour stays as it is. Both comments need updating to match. A test should select mode 1 and check that show is called once with the bounded group and that no exception escapes.